The friend-list adapter used on the dress-up screen is called SyviNexFriendListAdapter. That name is unclear and does not say what the adapter is for, which makes the dress-up feature harder to read and navigate. The adapter should carry a name that matches its screen, and every screen that uses it should follow.

DressUpFriendListActivity builds its list by extending BaseMvpListActivity, with SyviNexFriendListAdapter as the adapter type parameter, and createAdapter() returns a new SyviNexFriendListAdapter. The adapter itself is a BaseQuickAdapter of FriendUser bound to R.layout.item_dress_up_friend, so it belongs to the dress-up friend list. Nothing in its name says so. I am renaming the class to DressUpFriendListAdapter so it matches the activity and the item layout. Behaviour stays exactly the same.

The project has two DressUpFriendListActivity classes. This one uses UserAssetsView, and the other uses DressUpMallView. Each has its own adapter class with the same old name, and both adapter classes get renamed. So I update the generic argument and the createAdapter() return type and constructor call in this activity, and make the matching edits in the other activity. I still need to search for any remaining references, such as imports or other call sites, that use the old name. There is no new logic to test here. A successful build of both variants is the real check, along with a quick look that the friend list still appears on screen.